Several fields on the kart/puck entity class have names that say the wrong thing, and that makes the AI and collision code hard to follow. The steerMin/steerMax pair are action codes rather than steering bounds, phase is an index to the other kart, gripSlot/driftX hold a predicted shot velocity, lineA/limitA are the two end lines, wantsBrake means "re-aim next tick", and gotoX is a sprite frame. Each field should be named for what it holds, with its doc comments matching, and no change at all to game behaviour.

Right now the class carries state whose names don't match its use. setMode assigns steerMin and steerMax 3 and 1 (mode 0) or 7 and 5 (mode 1), and those values only ever go to wantsInput as action codes. The comment above them already has to warn that they are "not bounds". One of them (steerMax) starts a run in controlMode 0. The other (steerMin) must stay held for a key-driven run or return home to go on. steerRange is the home y fed to setTarget. phase indexes HockeyGameCanvas.entities to reach the other kart, set to 2 or 1. That clashes badly with setPhase and applyPhase, which mean something else entirely. lineA and limitA are the y values 0 and 1392640 handed to xAtY and planPath, swapped between modes.

wantsBrake is set by collide and by wall bounces so the flagged kart rebuilds the trail and re-aims; nothing brakes. The cause is naming alone. The behaviour is fine, but every reader has to rebuild the meaning from usage.

I'll rename each field after its role. steerMin becomes holdAction and steerMax becomes launchAction, matching how tickDrive and the state-0 and after-run branches use them. steerRange becomes homeY and phase becomes rivalIndex. lineA becomes rivalEndY and limitA becomes ownEndY; the tryOvertake comment already says a result moving toward limitA's end is judged against the kart's own goal defenders. gripSlot and driftX become shotVelX and shotVelY, wantsBrake becomes wantsReaim, and gotoX becomes spriteFrame. Local names follow too: phaseDist in tryOvertake becomes rivalDist.

I could leave the names and only expand the comments, as was already done for steerMin and steerMax. But that comment shows the approach failing: the name still misleads at every call site. Plain renames cost nothing at runtime and keep every assignment and value the same.

The catch is that most of these fields are public. I still need to search the whole project for outside references to wantsBrake, steerMin, steerMax, steerRange, phase, lineA, limitA, gripSlot and driftX. If nothing outside this class touches them, the change stays local. I should also check whether anything reaches fields by name, through reflection or save data, since a rename would quietly break that. gotoX is private, so it's only a matter for this class.

Inside the class, every use must move together. That covers setMode, initKart, the tick's re-aim check, the launch and hold branches, tickDrive, tryOvertake, both overtake branches in collide, the wall-bounce flagging, paint, the reset that clears the flag alongside state 4, and stopKart. The Javadoc and inline comments that name the old fields need rewording too. Some comments still speak of a pending "brake"; I may leave that wording, since it describes the event rather than naming a field. A test should pin down that nothing changes. setMode still yields the same action codes, home y, end lines and rival index per mode. A predicted hit in collide still applies the velocity stored by tryOvertake, and the sprite frames per type stay 0, 0 and 1. A short replayed match giving identical positions before and after would be the simplest check.